The activities that call the service use names that tell the reader nothing or mislead them. In this list screen, the three request callbacks take a parameter named `s1`. Elsewhere, request objects are called `toGetDMInfo` even when they are not DM requests. I want these renamed to match what they hold, across the affected activities, so the code is easier to read. Behaviour must not change.

In MyQZ_ListActivity there are three places that post a request with `x.http().post`. Each one passes an anonymous `Callback.CommonCallback<String>`, and its `onSuccess` receives the raw response as `s1`. That value goes straight into `StringUtils.removeAnyTypeStr`, and the cleaned string is kept in `s`. The name `s1` says nothing and sits right next to `s`. Other callbacks in the project, such as the one in YY_DetailsActivity, already call this parameter `result`. I'll rename it to `result` in all three places. Only the parameter name changes; the cleaned local `s` and everything after it stay as they are. This is a pure rename. The log tag strings, the empty-string check and `R.string.err_data` all stay the same, and the `"Content"` body key must stay exactly as it is.

The same pass covers other files too. QZ_FL_ListActivity has the same `s1` pattern. Some request objects are named `toGetDMInfo`: they become `toGetYYInfo` or `toGetWDDD`, and the `toGetWDZPPJ` request in WDPJ_ListActivity is renamed the same way, after their types. In FT_DetailsActivity, `paramBundle` becomes `savedInstanceState` and `C` becomes `content`. Nothing is extracted into a shared helper; that would change structure, not just names. There is no behaviour to test. A build, plus a quick check that every renamed use is updated inside each anonymous class, should be enough.